Several metadata and table-check methods assign a result to a local variable and then return it straight away. Some also seed that variable with a value that is overwritten at once. This adds noise and trips static-analysis warnings. These methods should return the computed value directly, with behaviour unchanged, so the code reads cleaner.

In AbstractMetadataWriter, the PrintModel check declares `flag` as true, overwrites it with the negation of `isNullRow(sql, params)`, and returns it. `isNullRow` declares a `Boolean isNull` set to true, replaces it with the result of `DB.query` on `DBRoute.meta` with an anonymous `ResultSetHandler<Boolean>`, and returns it. The starting values are never read, so they are dead stores. In both methods the local only carries the value from one expression to the return. The same pattern of assign then return appears in the table-existence checks in the CreateBD* classes, in MetaRebuilder, in MetadataDao, in MetadataReader's ThreadCache lookups and `existAction`, in MetadataExtends and in MetadataWriter. I fold each one into a direct return.

I keep the queries, parameters, routes and handler bodies exactly as they are and only drop the temporaries. One detail needs care. `isNullRow` returns a primitive boolean while the handler yields `Boolean`, so unboxing happens at the return just as it did before. A null from `DB.query` would throw there, as it already would have. No new test is needed. Existing checks that PrintModel rows are detected, and that missing rows report as null, should still pass unchanged.